When I tap the row for my current parking session (reservation) in the nearest panel, the app handles it like a parking row and opens a parking panel. It should open the reservation's own panel, where the session can be renewed or cancelled.

In OnSubscribeBlock, kind 18 takes the item from NearestReservationAction.OnItemClick and always emits ClickedMapObject with PanelObjectType.PARKING and the item's id. The panel's click effect passes that to the map, so a reservation row is treated as a parking with the reservation's id. That probably opens the wrong parking or none at all. The fix belongs here because the emit step is the only place that knows what kind of row was clicked. When the item is a ReservationCollapsedItem, I emit the new RESERVATION type. Every other item stays PARKING. Kind 17 still just completes.

Other code has to change too. PanelObjectType needs a RESERVATION entry. MainFlowFragment needs a branch that opens SelectReservationView, plus handlers for the renewal and cancellation outcomes. Any other exhaustive when over PanelObjectType will also need a branch, and I still need to check for those. A test should show that a reservation row emits RESERVATION with its id and that a parking row still emits PARKING.